The Robolectric job tests open main-screen drawer entries in several different ways. Some call layout first and some do not, and some use click while others use performClick on the item view. Drawer navigation should go through one consistent path in every test, so these tests behave the same way and are easy to keep up to date if the drawer changes.

In MessagesTest, the sent-messages entry is opened by calling layout(main) and then click on main.findViewById(R.id.nav_item_sent_messages). The other job tests each do their own version of this. HomeTest, AccountAccessTest and ProfileTest skip layout. SettingsTest and AboutPushUpkeepTest call performClick directly. ReceivedMessagesTest keeps hold of a TextView reference to the drawer item. Because the steps vary, some tests may tap a drawer item that was never laid out or opened. That is probably fragile, since it depends on how the drawer happens to be set up.

I want a single shared helper in AppTestSupport, drawer(activity, itemId), that owns every step needed to reach and tap a drawer entry. Every call site then uses it, and MessagesTest imports it statically next to click. Centralising the steps is better than standardising on layout plus click everywhere, because any future change to the drawer only needs fixing in one place. The existing tests should still reach the same MainFragmentActivity screens as they do now. HomeTest's loop over every drawer item also checks that each entry opens the expected fragment.